The view-layout animation helpers that DynamicGridLayout relies on are moving out of AnimationUtil and into FlipboardUtils as part of a wider consolidation of small utility classes. Other callers, such as SectionView, are moving to their new homes at the same time. DynamicGridLayout still references AnimationUtil for its animated tile relayouts and the drag placeholder landing. It needs to use the helpers in their new location so the project keeps compiling. Drag-and-drop and grid relayout animations should behave exactly as they do now.

DynamicGridLayout animates children in three places. When a drag ends, it moves placeholderView to overlayRect with a completion Runnable that makes dragView visible again. While reordering, it walks children from the end down to minIndex and animates each one except dragView to its getCellRect position. During layout, placed children animate over 350 ms when the grid itself is flippable, and everything else is laid out directly with child.layout. All three go through AnimationUtil.layoutWithAnimation or layoutWithAnimationCallback. FlipboardUtils now holds that layout-animation code and builds FlAnimator.ViewMoveAnimator instances itself, so AnimationUtil is probably going away and these references would stop compiling.

The fix is to retarget each call to FlipboardUtils with the same arguments: view, rect, duration, itemOverhang and, where present, the callback. I also replace the import. I don't route through FlAnimator directly, because layoutWithAnimation does more than start an animator. The branch that posts the completion through FlipboardManager instead of animating should stay in one place rather than be copied into callers. I need to confirm that the FlipboardUtils methods have the same signatures and argument order. Otherwise a duration and an overhang could be silently swapped, since both are probably ints.

Other callers of AnimationUtil across the project need the same treatment, and I should search for any that remain before removing the old class. Tests, or a manual check, should cover three things. After a drop, the placeholder lands on the target cell and the real tile reappears. During a reorder, shifted tiles animate to their new cells while the dragged tile is left alone. The animated and non-animated layout paths still place children at identical rects.